The coroutine that saves a station into a category is hard to read and review. Its parameters and locals have meaningless names such as obj, obj2, dVar, str, jVar, copy2, list, jSONObject and resultMap, so it is hard to tell which value is the preferences, the continuation, the stored JSON or the name-override map. I want every name in this class to say what the value holds. Saving a station must behave exactly as it does now, so later fixes to the save logic can be reviewed safely.

SaveStationCoroutine runs as a two-argument suspend lambda over MutablePreferences. invoke casts its first argument to the preferences, builds a fresh instance through create, runs invokeSuspend once with Unit and returns Unit. invokeSuspend reads the added-stations JSON, turning a missing key into "", and parses it into a mutable list. It makes a copy of the station that carries the target category, replaces any entry with the same id in place or appends the copy, and writes the whole list back as JSON with eight keys per entry. It then removes the station's id from the hidden-id set and its entry from the name-override map, and goes on to the category overrides.

The logic is fine. The trouble is the names. The constructor takes the repository as stationRepository but stores it in repo, and the category arrives as str. The continuation is dVar in the constructor and create, and obj2 in invoke. The Unit result is jVar. The parsed list is just list, the saved copy is copy2, and the string read from the added-stations key is called name even though it is a JSON array, not a station name. That last one actively misleads. resultMap and existing likewise do not say which preference they came from. Anyone checking the replace-or-append rule or the override cleanup has to trace every variable back to where it was set.

I will rename and change nothing else. Constructor parameters get the names of the fields they fill: repo, station, categoryName, continuation. invoke's arguments become mutablePrefsArg and continuationArg, and the Unit local becomes unit. In create I will pass this.station and this.categoryName straight to the constructor instead of copying them into locals first. The values are the same fields, so the result is the same. In invokeSuspend, obj becomes result, name becomes addedJson, list becomes stations, copy2 becomes savedStation, the JSON builders become array, entry and json, existing becomes hiddenIds, and resultMap becomes nameMap. I will not restructure the index-search loop, the toSingletonMap branch or the magic 251 passed to RadioStation.copy. What that number means is still unclear to me, and changing it would stop this being a pure rename.

The edge cases have to stay exactly as they are. A missing key still reaches parseStations and parseIdSet as "". A match is still replaced at its own index, and with no match the copy goes on the end. An empty name map still becomes emptyMap, and a single entry still goes through toSingletonMap. Every added station is still rewritten under the same eight JSON keys, in the same order. The existing comments stay accurate once they sit next to the new names.

Nothing outside this class should need to change. Fields keep their names and the constructor keeps its parameter order and types. I should still check that nothing reaches these fields reflectively or by name, though that is probably not the case.

A test should fix the current behaviour so the rename can be checked against it. Saving a station whose id is already in the list at index 2 should leave it at index 2 with the new category. Saving an unknown id should append it. After a save, the station's id should be gone from the hidden ids and from the name overrides, and the stored JSON should carry all eight fields for every entry.